Several UI test classes each carry their own private copy of the same view-inspection helpers: the one that collects the visible text in a view subtree, the one that finds the on-screen row showing a given text, and the one that scrolls a RecyclerView until such a row appears. These copies can drift apart. There should be one shared copy that every test relies on, so a fix to how rows are found applies everywhere at once.

Right now ReviewListRevampActivityTest defines its own scrollToRowShowing, rowShowing and texts. CardDetailPageActivityTest defines its own texts. ReviewActivityTest already holds all three with the same bodies. scrollToRowShowing steps through each adapter position, calls scrollToPosition, waits up to 300 via AppRun.until for a child row whose text contains the target, and returns that row or null. texts skips views that are not VISIBLE, returns a TextView's text followed by "|", and recurses through ViewGroup children. Since ReviewActivityTest already has the full set, I'll keep that one as the single copy rather than add a new helper class. ReviewListRevampActivityTest lives in a different package, com.eldeno.quasano.presentation.restaurant.review, so package-private access won't reach it. I'll make all three methods public and delete the duplicates.

In the revamp test I need a static import of ReviewActivityTest.scrollToRowShowing. rowShowing and texts are called from inside that method, so they need no import there. CardDetailPageActivityTest needs a static import of texts. Once the local copies go, the ViewGroup imports in both files are unused and can be dropped. The View and TextView imports are still used by the remaining assertions. Behavior doesn't change, because the bodies are identical. The test to watch is that the existing assertions still pass, such as the like and comment counts on Budi's row. A helper class in a shared test-util package would be cleaner, but for now reusing the test class is the smallest step.